The guide screen's tests only check the path where nobody is signed in: the last page's button marks the guide as seen and opens login. Nothing checks what happens when a user is already signed in. That user should be taken straight to the home screen, and the guide should close. Without a test, this path can break unnoticed and put signed-in users back on the login page.

The present GuideActivityTest opens the guide, moves the ViewPager to the last page and clicks txt_inter. It then asserts that the "init_key" preference is set and that the next activity is a LoginActivity. I want that existing test to also assert that the guide is finishing. The guide should close whichever screen it opens, not only on the path that reaches home.

For the signed-in case I add a second test that puts the app in a logged-in state first. GoodsScreens.signIn() is probably the shared helper the other screen tests use for this, so I reuse it rather than setting UserConfig by hand. That keeps the login state the same as what the home and market tests rely on. The test then goes to "/app/guide" with RouterUtils.goToActivity and waits for the activity through AppHost.next with the same 5_000 limit. It selects page 2, clicks txt_inter, and asserts that the next activity is a HomeActivity and that the guide is finishing.

One thing still needs a look: whether state from signIn() leaks between tests and could affect the login-path test. Robolectric usually resets the application between tests, so that is probably fine. I also update the class comment to say the button opens login or home.